The device's day chart, built from live jobs, does not show the battery's state of charge. The chart already has a SOC series on a 0–1000 right axis, but the live device's SOC reading is not carried into it. A single device's SOC should appear flat at its reported percentage across the day. A group's chart should show the mean SOC of its devices. This should hold on the first load and after switching tabs.

The test helper `solar()` looks up a single dataset on the `suitlines` CombinedChart, searching both line and bar datasets for the one labelled with the PV string. It checks only the solar series: 24 points peaking at 3200 for the day, plus per-period energy for Month, Year and Total. The SOC series is never checked, so a SOC series that ignores the device's reported battery level passes unnoticed. The fix probably sits in the code that builds day data from live jobs, which still needs a look. I plan to fill the hourly SOC from the device's SOC percentage, scaled by ten onto the 0–1000 axis that the right axis formats as "87.5 %". For a group, the value is the mean across its devices.

For the test, I don't want to copy the dataset lookup. I'm generalising `solar()` to take a label that defaults to the PV string, which keeps every current call unchanged. I then assert that the "SOC" series is 24 values of 820, matching the device's 82.0 %. I check this on the first day chart and again after the export step, so a refresh can't drop it. The group test pins the mean: 82.0 and 55.0 average to 68.5, which is 685 on the axis.